Every Robolectric test class that extends the shared test base has its own identical pair of static hooks that start and stop the fake gift server. This boilerplate is repeated across many test classes. Any test that extends the base should get a running server without writing that setup itself.

At present, GiftTestBase resets the stored user before each test and provides helpers such as launchApp. It does not manage the fake backend. Each subclass, including LoginActivityTest, BrandTest, MainSearchTest, SearchTest, MainMeTest, MainMenuTest, WebviewActivityTest, FollowTest, FavoriteTest, SetListActivityTest and MainGiftTest, declares its own @BeforeClass startServer calling GiftServer.start() and its own @AfterClass stopServer calling GiftServer.stop(). The subclasses all depend on that server, so the lifecycle belongs in the base class.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after. Putting public static startServer and stopServer in GiftTestBase therefore keeps the same per-class start and stop. I keep the same method names so I can delete the subclass copies outright. A subclass copy with the same name would hide the base method rather than run twice. Each subclass also drops its now-unused AfterClass and BeforeClass imports, and every subclass except LoginActivityTest drops its GiftServer import. LoginActivityTest still imports GiftServer, so its other uses of it need a look. No new test is needed; the existing suites passing while the server is reachable confirms the hooks run.